In GameType3, and in the matching GameType1 and GameType2 screens, the time-formatting helper uses vague local names such as sdf, output and old, and the game title view is held in gType. These names make the code harder to read and review. They should be replaced with names that say what each thing holds, with no change in behaviour.

Right now formatOpenTime builds one SimpleDateFormat for "HH:mm:ss" called sdf and one for "hh:mm a" called output. It parses the input into a Date named old and formats that back into str. On a ParseException it prints the stack trace. The doc comment says it then returns null and throws on a null argument. The onCreate code puts the gameTitle view into gType. None of these names describe their job. "old" hints at a previous value, but it is really just the parsed time, and "gType" suggests a game type, not the title label. I'll rename them to inputFormat, outputFormat, time and titleText. The patterns, the parse/format order, the catch block and the setText call all stay the same.

GameType1 and GameType2 repeat the same code: formatOpenTime in both, formatCloseTime in GameType1, plus the title view, where those two also call setSelected. I'll rename those too so the three stay consistent. Pulling the helper out into a shared utility is tempting, but it is a larger change, and a pure rename keeps this low-risk. A test only needs to confirm the output is unchanged. For example, "13:05:00" should still give an hour of 01 and minute 05 in the "hh:mm a" pattern. Bad input should still behave as the doc comment says.